The coordinate validity check in ScheduleNavigationUtil stores the parsed longitude in a variable named for latitude and the other way round. Anyone reading or changing the method is misled. The names should match what they hold, and validation results must not change.

The method returns false when either string is empty. Otherwise it parses both with ScheduleUtilV2.toDouble. The parsed `longitude` goes into `geoLatitude` and the parsed `latitude` into `geoLongitude`. If the pair is not both zero, it builds a CTCoordinate2D from `geoLatitude, geoLongitude` and passes that to CTLocationUtil.isValidLocation. Following the values rather than the names, the longitude value is the first constructor argument and the latitude value the second. The code works only because the two swapped names cancel out, which is a trap for the next edit.

I want to rename the variables so each holds what its name says, and keep the same order of values: the longitude value stays first. I will not reorder the constructor arguments. That would change what gets validated, and this fix is meant to change names only. Whether CTCoordinate2D expects longitude first still needs a look on its own. The both-zero check is symmetric, so renaming cannot affect it. A test should confirm that a known valid pair, an empty string, and a 0,0 pair return the same results as they do today.